The error toasts on the share screen are wired under misleading names. The task named for download errors falls back to "upload failed" with a short toast. The file-fetch task, documented as an upload, reports through a generic toast task that actually says "download failed". Each failure path should clearly own the toast that matches it, so nobody wires the wrong message by mistake.

Right now `UdiskShareTask` is documented as uploading a local file, yet `FileActionHandler` uses it to fetch a file into Downloads. Its catch block hands the exception to `ShowErrorToastTask`. That task hides the loader and, when the exception has no message, shows `R.string.download_failed` as a long toast. `ShowDownloadErrorToastTask` does the opposite: it falls back to `R.string.upload_failed` with `Toast.LENGTH_SHORT`, and its comment even calls that the download-specific fallback. The behaviour is split across the wrong names. I could just swap the two string resources, but that would leave the class names and docs lying.

Instead I'll give `ShowDownloadErrorToastTask` the download fallback and the long duration. I'll rename the generic task and the share task so the names say upload and download, and point the download task's catch block and `FileActionHandler` at the matching classes. The loader still has to be hidden before the toast in both tasks. Any existing callers of `ShowDownloadErrorToastTask` on the upload side probably need to move to the upload-named task, so that still needs a look. A test should check that a download exception with a null message shows the download-failed text as a long toast, and that a non-null message is shown as it is.